On the login screen, the internet connection is checked twice during setup: once to disable the buttons and show the offline warning, and again to decide whether the Entrar button is enabled when a client ID exists. The two checks can disagree. The screen should act on one connection state read once.

Right now the setup code calls isConnected() to decide whether to show the "Sem conexão com a internet" toast and disable btnEntrar and btnParam. A few lines later, when idCliente is not null, it calls isConnected() again for btnEntrar.setEnabled. That is a redundant query. The two results can also differ if connectivity changes between the calls. Then the offline toast could show while btnEntrar gets re-enabled, or the reverse.

I'll read isConnected() once into a local boolean, conectado, and use it in both places. That way the warning and the button state always come from the same snapshot. Refactoring isConnected() itself or caching it in a field isn't needed for this. Listening for connectivity changes would be a separate feature. btnParam's handling and the "ID não definida!" branch stay as they are. A test should check that when offline with an ID set, btnEntrar ends up disabled and the toast appears. Online with an ID, btnEntrar should be enabled.